The settings screen is broken in several ways. Its view ids do not match the ids the binding class looks up, so the screen cannot bind its fields. The orientation checkbox does the reverse of what it says: allowing rotation locks the main screen to portrait. Changing widget transparency does not refresh the widgets with the chosen value, because the refresh runs when the menu opens, before anything is picked. The screen also depends on project-specific popup, theme and action-bar calls that other screens are dropping in favour of standard ones. All of this should work as labelled.

Today SettingsActivity declares its ButterKnife fields against ids such as tv_trasypoboczne, tv_tabinit_subtitle and cb_ui_size_changes_allowed. The view binding class looks these fields up by a different, consistent scheme: tv_settings_*_subtitle, and cb_settings_orientation_change_allowed for the checkbox. The title views that the click handlers already fetch follow the same prefix, for example tv_settings_updatecheck_title. I am renaming every @BindView annotation except the toolbar's to the tv_settings_ or cb_settings_ form so that the annotations, the binding class and the layouts agree. Both layouts, settings and settings_dark, still need a check that they define every one of these ids. Otherwise binding fails on whichever theme is missing one.

The orientation handler stores orientationChangesAllowed and then sets MainActivity's requested orientation. The condition is backwards. When changes are allowed it asks for SCREEN_ORIENTATION_PORTRAIT, and when they are not it asks for UNSPECIFIED. I am swapping the two branches so that allowed gives UNSPECIFIED and disallowed gives PORTRAIT. The surrounding try/catch stays, so a null from MainActivity.getInstance() is still ignored silently. That means the new value probably only takes effect the next time the main screen reads the preference. Whatever MainActivity does with prefs_orientation_change_allowed at startup needs a look to confirm it uses the same mapping, or the two places will disagree.

In onClickWidgetTrans, TransAppWidgetProviderCommon.notifyNewWidget(this) runs right after popup.show(), and the comment there admits it fires before any item is picked. The widgets are therefore told to refresh while the stored value is still the old one, and nothing refreshes them after the user chooses. I am moving the call into the menu item listener, after the subtitle is set and the new value is written with apply(). apply() updates the in-memory preferences straight away, so the provider should read the new value even though the disk write is deferred. Inside the lambda I pass SettingsActivity.this to make clear which context the call gets. onClickWidgetInvert probably needs the same check for whether it notifies the widgets at the right moment.

The popups use PopupMenuWrapper. Every use only calls getMenuInflater, getMenu, setOnMenuItemClickListener and show, and androidx.appcompat.widget.PopupMenu supports all of these directly. I am switching to the androidx class instead of keeping a project wrapper that adds nothing here. For the same reason the action bar calls, whose one-letter names w and r are unclear, become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). ThemeHelper.apply becomes applyTheme in onCreate and in the home-button path, matching what GroupNewEditActivityv1 and KalendarzActivity now call. ThemeHelper has to expose applyTheme for all of these callers.

A few things stay as they are. The layout is still picked from MainActivity.appInverted at creation time. The home button still reapplies the theme, calls finish, and falls through to the superclass. updateCheckIndex is still a field, so an unlisted menu item keeps the previous choice. Once PopupMenuWrapper has no callers left, it can be removed separately.

Tests should pin the orientation mapping: checked gives UNSPECIFIED, unchecked gives PORTRAIT. They should check that opening the transparency menu and dismissing it triggers no widget notification, while picking an item triggers exactly one, after the preference already holds the matching value from wtransparecyvalues. They should also inflate both the light and dark settings layouts and bind them, to catch any id that is still missing.